The six-value 2D transform type is named LayerInfo, though it holds an affine matrix (M11 and the others, offsets, concatenate, copy) and not layer data. Readers misread matrix parameters and fields across the codec. It should carry a name that says it is an affine transform.

In this painter, the image-drawing path builds a flip matrix from the rect's width and height so that image row 0 lands at the top edge. It passes that matrix along with a world matrix into drawImageWithMatrix. That method copies the world matrix, concatenates the local one into the copy, and writes only the local matrix between save and restore. All of these values are typed LayerInfo, which hides their meaning. I'm doing a pure rename to AffineTransform rather than adding a wrapper or alias. A parallel type would leave two names for one concept.

Behaviour must not change. Constructor arguments, copy(), concatenate(matrix, 0) and the write order all stay as they are. Every other user has to move in step: pattern writers, bitmap shaders, form XObjects, content nodes, decoders and bounds visitors. Otherwise the build breaks. A test should show that the emitted transform and image placement bytes are identical before and after the rename.